The login screen has two problems. It can crash when the base-settings request finishes after the user has already left the screen. Also, deleting a saved account from the account drop-down does not refresh the list, so the removed account still appears. Both should be fixed.

The onBaseSettingReceived callback is asynchronous, and it touches the fragment's views right away. It dismisses mLoadingView, shows the content view and calls setupLoginView, which probably needs a context and inflated views. If the user backs out before the callback arrives, the fragment is detached and that work can throw. The simplest fix is to return early when isAdded() is false. I could instead cancel the request in onDestroyView, but the request API may not support cancelling. A test should fire the callback after the fragment is detached and check that nothing crashes.

In the drop-down delete path, the handler deletes the stored login through ErrorTipUtils and removes the entry from users. The adapter is never told, so the list still shows the deleted account until it rebuilds. Calling adapter.notifyDataSetChanged() right after users.remove(position) fixes this. It needs to come before the dismiss and before rlDrop is hidden when the list is empty. A test should check that the adapter count drops after a delete.